On Android 13 and later, apps must state whether a context-registered broadcast receiver is exported. The activity result receivers here are registered without that flag. Targeting newer SDKs makes this a problem: the registration is flagged and can fail at runtime. Registration should work on new Android versions and still behave as before on older ones.

ActivityEvent is a BroadcastReceiver that registers itself in its constructor with an IntentFilter on TAG. The static startActivityForResult also registers the given ActivityReceiver on the fragment's activity before it calls fragment.startActivityForResult. Both use the two-argument registerReceiver. From TIRAMISU onward the platform wants an explicit exported or not-exported flag. These broadcasts are internal to the app, so Context.RECEIVER_NOT_EXPORTED is the right choice. The constant doesn't exist before TIRAMISU and the three-argument overload doesn't exist before API 26, so I gate each call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch. That needs an import of android.os.Build. I'm not pulling in a compat helper, because this file uses the old support library and a plain version check keeps the change small.

Other registerReceiver calls elsewhere in the project probably need the same treatment, and the compile SDK must be at least 33 for the constant to resolve. Those still need a look. Tests should check that on API 33 and above registration succeeds and result broadcasts sent within the app still reach the receiver. On lower API levels behaviour should not change.